Many ASN.1 classes in the x509 and sigi packages pass the SEQUENCE tag around as the bare literal 268435472. The number says nothing about what it means, and it is easy to mistype. Readers should be able to tell at a glance that a class encodes as a SEQUENCE.

Right now PolicyMappings passes 268435472 to its AsnArray superclass in all three constructors: the default one, the one that takes encoded bytes and decodes through DerDecode, and the one that takes a PolicyMapping array. The same literal shows up across many sibling classes. PolicyMapping, PolicyQualifierInfo, Validity, PrivateKeyUsagePeriod, AttrCertValidityPeriod, AttributeCertificateInfo and several sigi classes all use it, as does the switch label in SigningFor. I plan to refer to the named tag constant on the shared Asn utility class instead and import Asn wherever it is used.

That constant has to be a compile-time constant, or the case label in SigningFor will not compile. I'll check that its value is exactly 268435472, because any difference would change how these structures are encoded and decoded. A round-trip test on PolicyMappings should confirm the same bytes come out and that decoding still works.